The backup tests only exercise the settings screen, so they miss what a user actually sees around backup. After restoring from settings and going back, the main screen should show the restored labels as tabs, and a success toast should confirm the restore. The main screen should also offer a backup once there are six notes, and should not offer it again straight after the user accepts and the backup reaches Drive. Tests should pin down all of this, so that regressions in the main screen's refresh or in the prompt timing are caught.

Today the restore test builds the settings activity, clicks the restore preference, waits until `Note.getAll()` holds three notes and then compares the label titles in the database. That proves the data comes back, but nothing checks the main screen. A user opens settings from the main screen, restores and returns. If the main activity does not rebuild its label tabs when it resumes, the database is right and the screen is still wrong. I also want the toast checked against `R.string.restore_backup_successful`, as the existing "please back up first" test already checks its own toast.

To match the real flow, I'll build `NoteMainActivity` with Robolectric's `ActivityController` before the restore. Its tabs should show no labels at first. Then I pause and stop it, run the restore, and restart and resume it. After that its tabs should match the restored label titles. Keeping one controller instead of building a fresh activity matters. A fresh activity would load labels from scratch and would hide a missing refresh on resume, which is the case I care about.

Reading the tabs needs a small helper. The `TabLayout` with id `tabLayout` seems to have a fixed first tab ("All") and a fixed last tab, with the labels in between. So I'll walk indices 1 to `getTabCount() - 2`. From each tab's custom view I'll read the `labelNameTv` text, then sort the names, since tab order may not match the order of `labelTitles`. Before the restore there are no labels, so the helper should return an empty list, which gives the first assertion.

The main activity probably posts delayed work on the main looper when it loads, so draining queued tasks may not be enough. `waitFor` only calls `idle()` until a condition holds, and I can't wait for a dialog to *not* appear. I'll add a helper that advances the main looper by a set duration through `idleFor(Duration.ofMillis(...))`. I'll use 1000 ms after setup and 500 ms after resume. These are guesses at what is long enough; the prompt and tab loading need a closer look if they ever use longer delays.

For the prompt, I'll create five notes, start the main activity, let time pass and assert that no dialog appears. Then I'll add a sixth note, set the network to Wi-Fi so a backup can run, start the activity again and wait for a dialog. I expect an `AlertDialog` holding the `notBackupPromptCb` checkbox. Pressing its positive button should upload one file, so I'll wait until `LocalServer.driveFiles()` has size one. Then I'll reset `ShadowDialog`, start the activity again and assert that no dialog appears. That pins the "not again right after a backup" rule; the exact two-week window lives in app code and this test does not push the clock that far. The dialog reset matters because otherwise the earlier prompt would still count as the latest dialog.

The new trash and list tests also drive `NoteMainActivity` with controllers and `Duration`-based idling, so these helpers follow the same pattern. Imports for `TabLayout`, `View`, `TextView`, `ActivityController`, `Duration` and the activity class have to come along. The settings activity setup and the network shadow helper already in this file can be reused as they are.